The variable type classes in the monitor package, such as ObjectVariableType, refer to the nested name type as JGOVariableValueType$Name and use a null-check helper from an unclear preconditions package. These references should use normal Java nested-class syntax and the standard Kotlin runtime null check, so the classes read cleanly and agree with each other.

Today ObjectVariableType declares its static type field and the getType() return type as JGOVariableValueType$Name. Its null checks on context and timeSource go through Preconditions2.checkParameterNotNull from preconditions. The $ form is the binary name of a nested class. Java source should write it as JGOVariableValueType.Name. Preconditions2 is an unclear helper, while the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I switch the import and the calls, and write the nested enum with a dot. Behaviour stays the same: convert still returns value untouched with no type check, and defaultValue still returns null.

The same cleanup has to happen in the sibling types (Boolean, String, Number, Currency, Date) and in VariableTypeSerializer, where the descriptor should be built through PrimitiveSerialDescriptor with PrimitiveKind.STRING. A test should check that ObjectVariableType.INSTANCE.getType() is OBJECT, that convert returns its input unchanged, and that a null context or timeSource still throws.